The login, register and bind tests each repeat the same loop over invalid input cases, checking the latest toast and that nothing is sent. The copies can drift apart. The check should live in one shared place so every screen's input validation is tested identically.

Right now the login input test walks a table of {account, password, expected toast} rows. For each row it calls loginWith, compares ShadowToast.getTextOfLatestToast() with the expected string, and asserts that sending() is false. RegisterTest and BoundTest carry the same loop word for word, calling registerOnScreen and bind instead. The only thing that differs between the three is how a row gets submitted. That fits a helper on SdkTestBase that takes the case table plus a BiConsumer<String, String> for the submit step, and each test can pass a method reference such as this::loginWith.

I prefer this to a parameterized runner because the tables already sit inline and the follow-up assertions in each test stay untouched. It does move work into the base class. SdkTestBase needs static imports of assertEquals and assertFalse and an import of BiConsumer. The test files that no longer use ShadowToast or assertFalse should drop those imports.

The behaviour to keep is exact. Each case must still produce its own toast and leave no dialog showing. The afterwards check in the login test, received.isEmpty(), stays as it is.